In the hotel search results list, tapping a hotel row does nothing. Only the specific controls inside the row react, such as the map button, which opens the hotel's location. Users expect tapping anywhere on a hotel card to open or select that hotel. The screen that hosts the list also has no way to learn which hotel was tapped. The whole row should respond to taps, and the hosting screen should be told which hotel (and at which position) the user picked, so that it can decide what to do next.

ResultsAdapter binds each HotelSummary into a HotelHolder. In onBindViewHolder it wires click handlers only onto particular views, for example the one that creates a MapLauncher and opens the map at the hotel's latitude and longitude. Nothing is set on the row's itemView, so a tap on the card body goes nowhere. The adapter holds only the hotel list, a Context, the SearchParams2 filter and an smsId string. It has no channel for telling the caller about a selection.

I don't want to hard-code navigation inside the adapter. Instead I'll hand it a listener through the constructor, a ResultCallback<HotelSummary> from the image package, which is already there, and call onResult(hotel, position) from an itemView click listener. The owning activity then decides what a selection means. That keeps the adapter reusable and avoids more casting of context to Activity than it already does. The anonymous listener reads position, so the onBindViewHolder parameter has to become final. The more specific child click handlers are set on the child views themselves, so they should keep taking their own taps instead of being turned into row selections.

Because the constructor signature changes, every place that creates ResultsAdapter needs updating to pass a callback. I still have to find those call sites. If any caller passes null, a tap would crash, so each one should supply a real listener. A test should tap a row's itemView and check that the callback gets the matching HotelSummary and position, and also that the map button still launches the map rather than reporting a selection.